MyClassFragment works, but its code is harder to read than it should be. The field holding the listener passed to the add-class screen is named as if it belonged to the adapter. The second integer in the task callbacks (onProcess, onGet, onFail) is called `count`, which does not describe what it carries and differs from how sibling fragments name it. There is also a needless temporary variable and a redundant cast. Please tidy these so the names say what things are and the fragments read consistently, without changing any behaviour.

Today the fragment creates an `AddClassActionListener` and stores it in a field named `adapterListener`, which it hands to `AddGradeClassFragment` through `setOnClassAddedListener` in `onMenuItemClick`. That name suggests the listener belongs to `classAdapter`, when it really reacts to a class being added on another screen. I'll rename the field after the event it handles and update its single use site. The task callbacks take `(int id, int count, ...)` and `(int taskId, int count, ...)`. Nothing in the bodies reads `count`; `onGet` and `onFail` only forward it to `super`. I'll rename it to `type`. The same parameter is being renamed in the sibling fragments, probably to match what the task framework passes, and I should confirm that against the base class declaration.

I'll leave the `onProcess`/`onGet`/`onFail` routing by task id as it is. This is a naming pass, not a refactor of the task dispatch, and changing that structure would widen the risk for no gain. `onCreateViewImpl` inflates `fragment_my_class` into a local variable only to return it, so I'll return the inflate call directly. The title is still set first, so the order does not change.

In the loop that checks for a pending transfer, `classAdapter.getItem(i)` is cast to `ClassInfoItem`. Dropping the cast is only correct if `MyClassAdapter.getItem` is declared to return `ClassInfoItem` rather than `Object`. I need to check that signature before I remove it. If it returns `Object`, the cast has to stay or the adapter needs a covariant override. The null check on `classAdapter` and the comparison against `STATUS_TRANSFER_PENDING` stay exactly as they are.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the fragment still acts the same. Tapping the menu item should still open the add-class screen with the same listener attached. After an add, the list should still refresh through that listener. The pending-transfer check should still return false before the first load and true when any item has the pending status. On failure, the loading view and refresh spinner should still clear for every task. A unit test around the pending-transfer loop would guard the cast removal.